The generated Parcelable wrapper for Subscriber calls IdentityCollection and InjectionUtil through method names that say nothing about what they do. Examples are CoroutineDebuggingKt, ICustomTabsCallback, ArtificialStackFrames and a. The sibling wrappers are moving to the library's real API names, and this file falls out of line with them. The wrapper should call the descriptive identity-tracking methods and the field reflection helpers under their proper names and signatures. Serialization and deserialization of a Subscriber must keep working exactly as before, including handling of circular references.

Right now Subscriber$$Parcelable.write looks the subscriber up with identityCollection.CoroutineDebuggingKt. If the result is not -1 it writes that identity. Otherwise it writes the value returned by ICustomTabsCallback(subscriber), and then writes fourteen string fields, each fetched through InjectionUtil.ArtificialStackFrames(Subscriber.class, subscriber, name). Each field name comes from a decodeChars or decodeChunk call whose arguments are built from Android constant expressions. read mirrors this. It checks ArtificialStackFrames(identity) and ICustomTabsCallbackStub(identity), then either throws ParcelerRuntimeException or returns a(identity). Otherwise it reserves a slot with ICustomTabsCallbackStub(), registers a new Subscriber, sets fourteen fields through InjectionUtil.a, and re-registers under the identity.

The same name, ICustomTabsCallback, is overloaded for two different jobs. One is storing an object and getting its key; the other is binding a key to an object. ICustomTabsCallbackStub is likewise used both with and without an argument. You cannot read this file and know which identity operation is meant. The sibling wrappers (CheckUsernameRequest, MaritalItem, CreditScoreModel) are being moved to getKey, put, containsKey, isReserved, get, reserve, InjectionUtil.getField and InjectionUtil.setField. Subscriber has to follow, or it will call names that no longer match the shared API.

The mapping follows from how each call is used. Lookup by object becomes getKey. Store-and-return-key becomes put(subscriber). The two-argument bind becomes put(reservation, subscriber) and put(identity, subscriber). The existence check becomes containsKey. The in-progress check becomes isReserved. Retrieval becomes get, and the no-argument reservation becomes reserve. The reflection getter takes an extra leading type argument in the new form, and I pass Object.class, matching the siblings. The result is still cast to String as before. The setter keeps its argument order and is only renamed to setField. I am not restructuring the control flow or the field list. The sibling files keep their own branch-counter scaffolding, so a pure rename per call site keeps this consistent with them.

There are edge cases to preserve. The -1 sentinel from getKey still means "not seen yet". The reserved-identity branch must still throw ParcelerRuntimeException with the same decoded message, because that is what guards against a cycle that reaches an object still being built. The subscriber must be registered under the reservation before its fields are read, and under the incoming identity after. That ordering has to stay, otherwise back-references inside the parcel would not resolve. The field-name decoding calls and their arguments stay exactly as they are. The order of writeString and readString calls must keep matching between write and read.

Other generated wrappers that use the old names have to change the same way. Probably every $$Parcelable class in the module does this. I should also check that the IdentityCollection and InjectionUtil versions on the classpath really expose these signatures, especially getField with a leading Class argument.

A test should round-trip a populated Subscriber through a Parcel and check that all fourteen strings come back equal. It should also write the same instance twice within one IdentityCollection and confirm the second read returns the identical object. Finally, it should confirm that reading an identity that is only reserved still throws ParcelerRuntimeException.